Every Robolectric activity test repeats its own stub.route(...) calls for the backend endpoints it uses, each giving the kind, collection and key by hand. This duplicates knowledge of the platform API across many test files and makes the tests easy to get wrong. The stub should know these routes itself, so tests only seed data.

Right now each test's setUp calls servePlatform() and then registers routes such as "wallet/selectRuleLevelById" as a detail route on "levels" keyed by "uid", before putting seed objects into the collection. The same endpoint is sometimes registered in more than one test with the same settings. "csm/selectCommissionMerchantIndex" on "sellers" by "uid" is one example. That duplication is the problem. I would rather put one route table in the platform stub than add a shared helper in the test code, because the route really describes the platform and every consumer needs it.

So the other files still need a look: PlatformStub, or whatever servePlatform() builds, has to register these endpoints by default. That includes the detail/key options and the page options, listKey "bean", totalKey "totalPage" and match "searchText". Once that is in place, the per-test route calls and the now-unused Route import can go. The seed data stays as it is. The existing tests should pass unchanged and pin down that each default route matches what was registered before. Pay close attention to key fields such as "uid", "postid" and "spnorId".